When the station updater auto-repairs favourites and a favourite's station is missing from the new list, the alarm and powernap streams that play that favourite get cleared instead of kept. A vanished station should leave the alarm and powernap URLs untouched, so users don't wake up to silence or lose their powernap stream.

In StationUpdater, when a favourite's url equals StreamService.alarmUrl or the "timerStream" preference, the code compares matchedStation?.url against the current url. If no station is found in the new list, matchedStation is null, so matchedStation?.url is null. That differs from the current url, so the branch runs and writes null into StreamService.alarmUrl and into "timerStream". A missing match is treated as a changed url.

The fix is to require matchedStation to be non-null before treating the url as changed, in both the alarm check and the powernap check. I'm not replacing a null with some fallback station, because there's no sensible one. Keeping the old url is the least surprising outcome. The real repair case still replaces the url when the match has a different one.

The test adds a favourite whose url isn't in the server list and sets it as the alarm and the timerStream. After the updater runs, it asserts both still hold that url. tearDown resets StreamService.alarmUrl so the static field doesn't leak into other tests.